The UI code is hard to read because of what its shared names say. The static handles on ScreenManager are called paramState, dialogState, listState, screenState, menuState and cacheState, which says nothing about what each one does. The base element type and the command interface carry a "2" suffix (Widget2, CommandListener2), and the height accessor is getHeight2. Readers keep having to look up what each one is. The wanted outcome is names that say what each piece is for. Across the menu controller and the screens that use it, behaviour must stay exactly the same. Only the names change.

Today MenuController reaches into ScreenManager through fields whose names describe nothing. It calls paramState.createComponent with ids 1016, 1017 and 1018 to get DisplayConfig objects, and measures the title, item and footer heights from each one's font height plus its margins and paddings. It calls dialogState.redraw after the popup closes. It sends commands to the list through listState.dispatchCommandAction. It also types its focus source as Widget2 and checks focused items against CommandListener2 before it loads submenu commands. Popup sizing reads getHeight2 from ListMenuScreen and WrappedText.

The trouble is in the names, not the logic. A reader who sees paramState cannot tell that it hands out style objects. "listState" turns out to be what dispatches key and command actions, and "dialogState" is the canvas that gets redrawn. The "2" suffixes hint at some earlier version that no longer exists in any useful way. So I want each name to say what its object does: styles, canvas, keyHandler, alerts, commandBar and editorTracker on ScreenManager; Element for the base type; CommandReceiver for the interface; and plain getHeight for the accessor.

One option is to add the new names as aliases and leave the old ones in place. That leaves two names for everything and invites drift, so I'd rather rename in place and fix every caller in the same change. It is a mechanical change. The type checker will flag any caller I miss, because the old identifiers will simply stop existing.

There is one real hazard: getHeight. Element could already inherit or declare a getHeight with different meaning, for example a content height instead of the padded outer height that getHeight2 returned. If so, the rename would quietly switch callers to a different value. I need to check the class hierarchy for an existing getHeight, and for any subclass override of it, before renaming, so the popup placement comes out the same. That placement is popupMenu.getHeight() plus footerHeight, and the menu is laid out at y plus the frame height. The CharPicker centring and the MainMenuForm stacking depend on the same value. Likewise, I need to make sure that nothing else in the project implements an unrelated interface already called CommandReceiver, and that no field on ScreenManager already uses one of the new names.

Beyond this class, every user of these names has to move together. That includes PictureScreen and MainMenuForm, which implement the interface, and CharPicker and LoadingOverlay, which use the static handles. ScreenManager itself and the files declaring the element type and the interface need the renames too. Reflection or string lookups are unlikely in this kind of code, but a quick text search for the old names, including in comments, is cheap and worth doing.

For verification, since behaviour must not change, a test should fix the computed titleHeight, itemHeight and footerHeight for known styles. It should also check that the left and sub popup menus open at the same x, y, width and height as before. It should confirm that a focused item implementing the command interface still puts the controller into submenu mode, while one that doesn't leaves it out. Finally, selecting a popup entry should still redraw the canvas and dispatch the chosen NamedValue through the key handler.